Dialogs built on BaseDialogFragment always open and close with the system's default window animation. Callers have no simple way to give a particular dialog its own enter and exit animation style. They should be able to choose one per dialog, with the current default behaviour kept when nothing is chosen.

Right now the dialog setup in the base class sets setCanceledOnTouchOutside from clickSpaceDismiss. It then fetches the Window and, if the window is non-null, hands it to customStartAction. Nothing touches the window animations, so the theme default applies. A subclass could override customStartAction and call setWindowAnimations itself. But that forces a subclass for something that is just configuration, whereas clickSpaceDismiss already has the pattern of a setter backed by a field. I'll follow that pattern with an int field, windowAnimationResId, and a setter.

Zero means "not set", so I only call window.setWindowAnimations when the id is non-zero. That keeps current dialogs unchanged. I apply it before customStartAction so a subclass can still override it there. The setter has to be called before the dialog starts showing, since that's when the field is read. Callers in other files probably need updating to pass their animation styles. A test should check that a non-zero id reaches the window and that zero leaves the default animation untouched.